The Dagger factory classes, GatewayClientFactory among them, implement an interface with the unclear name `d_2` from package `X7`. They should implement Dagger's own factory interface instead, so that their contract is plain to readers and matches what the rest of the DI setup expects.

Right now GatewayClientFactory imports `X7.d_2` and declares itself a `d_2<GatewayConnectionMonitor>`. It holds two `dagger.internal.Provider` fields, one for MobileClient and one for LocalGatewayAccess. The name `d_2` says nothing about what it is. The same odd interface sits on many other factories: the automation7 state handlers, the expression handlers, the commons util factories, the picker mapper providers, the geofence and location factories, and more. Fixing only this one class would leave the codebase inconsistent, so I'm switching all of them to `dagger.internal.Factory` together.

In this file that means replacing the `X7.d_2` import with `dagger.internal.Factory` and changing the `implements` clause. The provider fields and the class body stay as they are. Before I do this, I need to confirm that `d_2` declares only `get()`, with a compatible signature, so that each existing `get()` override still satisfies `Factory`. I also need to check whether anything else still refers to `X7.d_2`, and only remove it if nothing does. A test, or simply a successful compile, should show that each factory is assignable to `Factory<T>` and that `get()` still builds a fresh instance from its providers.